In PreviewContent's kind 7 branch, the two load-hint arguments are named loadHints and loadHints2. Nothing in the names says which one handles the prepend direction and which handles append, so readers have to trace the z2.o_2 argument to tell. The names should say which direction each one serves, with no change in behaviour.

Case 7 of call2 casts this.value to the paging snapshot and casts obj and obj2 to h_2. It then checks each against the snapshot with z2.e_2.a. The first check passes z2.o_2.PREPEND and the second passes z2.o_2.APPEND. When a check passes, that hint object's field a is set to the snapshot and b.r is called with it. The existing comment already says the prepend and append hints are checked separately. The names loadHints and loadHints2 hide that, and a reader can easily mix them up.

I'll rename them prependHints and appendHints, matching the direction each check passes. I'm not reordering or merging the two checks. The comment says both may take the snapshot in one call, so the independent ifs have to stay as they are. Only local names change. The casts, the conditions and the return of A_2.a stay exactly the same, so no other code should need to change. A test could still confirm that a snapshot which passes both checks updates both hint objects and calls r on each.